On the match guard ranking screen, a page-1 refresh clears the backing list but the list view keeps drawing the old rows until new data arrives. When a request fails, the load-more footer stays stuck in its loading state. The list should show the cleared state right away, and a failed load should end the pending load-more cleanly.

When page 1 arrives, the success path clears dataListList and starts repopulating, handling the first entry specially through itemView1. The adapter is never told about the clear, so until a later notify it thinks rows exist that are gone. That risks stale rows and inconsistency crashes if the RecyclerView lays out in between. I'll call notifyDataSetChanged on mMatchGuardAdapter right after the clear. Later notifies for the new rows probably bring the view current again, but the clear needs its own signal. Only page 1 clears, so later pages are unaffected.

In showNetError the code calls super and switches mEmptyDefaultView to its error state, but it never tells the adapter the load-more failed. A pending load-more footer then spins forever. Calling loadMoreFail on the adapter resets that footer. Calling it when no load-more is pending should probably do no harm, but that needs a check. A test should confirm that after a failed page-2 request the footer is in its failed state rather than still loading, and that a page-1 refresh leaves no stale rows.